BrowserUpnpService builds its UPnP configuration against opaque, single-letter names: it imports a type called `c` from `a.b.a` and overrides methods `e()` and `m()`. Nobody reading the class can tell what is being configured. It should use the real Cling configuration interface and method names, so the 7000 ms registry maintenance interval and the SwitchPower-only service filter are obvious and stay correct when the library changes.

Right now `createConfiguration()` returns `a.b.a.c`. It builds an anonymous `AndroidUpnpServiceConfiguration` that overrides `e()` to return 7000 and `m()` to return an array holding only `new UDAServiceType("SwitchPower")`. The header comment describes the class in those same meaningless names. The behaviour is fine, but the names say nothing about intent. If the parent class doesn't actually declare `e()` and `m()`, the overrides fail to compile. I want to name what these calls mean: `org.fourthline.cling.UpnpServiceConfiguration` as the return type, with `getRegistryMaintenanceIntervalMillis()` and `getExclusiveServiceTypes()` as the overrides.

I'm keeping the anonymous subclass and both values exactly as they are; only the names and the comment change. `@Override` will catch any mismatch with the superclass at compile time, which is the main safeguard here. I still need to check that `AndroidUpnpServiceImpl.createConfiguration()` really declares `UpnpServiceConfiguration` as its return type. I also need to check other places that refer to `a.b.a.c` or the short method names, since they probably need the same renaming. A test should confirm that the configuration reports 7000 for the maintenance interval and exactly one exclusive service type, SwitchPower.